The FriendsTest chat case calls `c.refreshComment()` directly, so it never checks that a real incoming [CHAT] push reloads the open chat screen and plays the tone. The test should drive it through a C2DM broadcast, as on a device, to cover that path end to end.

Right now the chat test in FriendsTest inserts a chat row and then calls `c.refreshComment()` by hand before waiting for the list to grow and asserting that `R.raw.chuk` was played. That bypasses the receiver entirely. In PushTest I already have two helpers that do exactly what I want. `top` makes ActivityManager report a given component as the top task. `c2dm` builds a `com.google.android.c2dm.intent.<action>` broadcast with the package category and the extras. Both are private static, so FriendsTest cannot reach them.

Rather than copy them into FriendsTest or move them to a shared utility class, I'll drop `private` so they become package-private. That presumes the two test classes share a package, which they probably do. The bodies stay the same.

FriendsTest then marks ChatOne as the top screen and sends a RECEIVE broadcast with `title` set to `ChatOne.mate_idx` and `msg` set to "[CHAT] 뭐해?". It still waits for three rows and asserts the tone. That pins down the rule that a chat push arriving while that chat is on screen reloads the screen and plays the sound.